The region event list screen's launch action can only be used inside its own file, so the category ranking screen cannot use it. It should be reachable from elsewhere in the module and call the launch helper under its more descriptive name.

Today RegionEventListScreen4 is a private class implementing () -> Unit. When invoked, it launches a coroutine in owner.lifecycleScope that calls onRegionEventListScreenLaunch(model), so the work is cancelled once the owner is destroyed. Because a private top-level class is visible only in its file, CategoryRankingActivity cannot refer to it. That activity is swapping its inline lambdas for named objects: the ViewModel initializer, the FilterController listener and the sub-category click handler. This launch action probably belongs with them. I am making the class internal rather than public, because module visibility is all it needs and public would widen its API for no reason.

The helper it calls is being renamed to awaitLastSendEvent, a name that says what it does. I still need to check that every other caller of the old name is updated and that the signature still takes the CategoryRankingRegionViewModel. The lifecycle scoping and cancellation behaviour stay as they are. A test should pin down that calling the instance launches the helper with the given model and that the job is cancelled when the owner is destroyed.